The main activity carries small readability problems: the toolbar lookup uses a redundant cast that current support libraries no longer need, and a local variable in the install-config callback has an unclear, misspelled-looking name. Tidy these so the code reads cleanly and lint stops flagging the cast. Behaviour must not change.

In onCreate the code looks up the toolbar with findViewById and casts the result to Toolbar before passing it to setSupportActionBar. With a generic findViewById, the cast adds nothing. The target type is inferred from the assignment, so I can drop the cast. I should probably confirm the project's compileSdk and AppCompat version support the generic signature, or the build will fail. In the successEnd callback, the local holding the unescaped JSON is called mjsostr, which is hard to read. I'll rename it to jsonStr and update its three uses: the replace result, the log line and the Gson parse into InstallApkBean.

This is purely cosmetic, so I'm not touching the parsing logic, the backslash stripping or the shared-preference writes, even though other cleanups might tempt me. Nothing outside this file refers to the local variable. A test doesn't need new assertions. It just needs to confirm that the activity still builds, sets the action bar, and still parses and stores the shareurl and isshowpay values as before.